Responses from `InstanceInfoResponse.getData()` are still wrapped in raw `(List)` casts in EditActivity, even though the data is already typed. Those casts cause unchecked warnings and hide type mismatches from the compiler. They should be dropped so the assignments are checked directly. Runtime behavior should stay the same.

In EditActivity, both observers that handle `InstanceInfoResponse` cast `response.getData()` to a raw `List` and then assign it to `List<Map<String, Object>>`. Both sites are the instance lookup callback and the record check that follows the early return. The raw cast turns off generic checking and produces an unchecked warning. It probably dates from a time when `getData()` returned something less specific. ListActivity and ActivityHelper have the same pattern, with `(List<Map<String, Object>>)`, `(List)` and a `(long)` cast on the pagination total. So I'm cleaning them up together instead of silencing the warnings with `@SuppressWarnings`.

Removing the casts only compiles without an unchecked warning if `getData()` is declared to return `List<Map<String, Object>>`. I still need to check that declaration before relying on it. Nothing changes at runtime, because generics are erased. The null and empty checks that reduce the result to `data.get(0)` or null stay as they are. So the existing behavior to test is this: a null list, an empty list, and a populated list should pass null, null and the first element to the callback.